The database upgrade path in RippleDatabaseHelper casts daoClass to a raw Class when it recreates a table. That cast throws away generic type information and causes unchecked or rawtypes warnings. The calls should be type-clean with no change to upgrade behavior.

During a table migration the helper drops any stale temp table and renames the live table to the temp name. It then calls DBUpgradeHelper.reflectCreateTable to recreate the table, copies the common columns across with copyTableData, and calls reflectCreateTable once more. If either recreate returns false, it throws. Both recreate calls pass daoClass through a raw (Class) cast. That cast probably dates from a time when the declared type of daoClass did not match the parameter type of reflectCreateTable. A raw cast hides any real mismatch from the compiler and also produces a warning.

I want to drop the cast and pass daoClass directly. That only compiles if the declared type of daoClass fits reflectCreateTable's signature, so I still need to check both declarations. The other option is a proper generic cast, but that is extra noise if the types already line up. Runtime behavior stays the same, including the throw on failure. A test should confirm the upgrade still recreates the table and copies the data.